Resource references in the content module go through an intermediate `ResourceIds` object instead of the module's standard generated `R` class. Its nested groups are named inconsistently from file to file: `drawable`/`color`/`layout` in one place, `ResLayout`/`ResDrawable`/`ResColor` in another, and `LayoutRes2`/`Color2`/`Drawable2`/`IdRes2` elsewhere. This makes the code hard to read and search, and it departs from ordinary Android usage. The content module's activities, fragments and adapters should refer to layouts, drawables, colours and view ids directly through `com.lanvozo.module_content.R`. What each screen shows must not change.

In `DiagnosisReportActivity2`, every resource lookup goes through `ResourceIds`:
- the title-bar share icon in `init`
- the transparent tab background, set twice in `initIndicator`
- the layout returned by `getLayoutId`

The other content classes do the same, but with nested spellings that differ from this one. `WikiDetailsActivity` uses `ResLayout`. `PlanListFragment`, `TasteAdapter` and `CBDetailsFragment3` use `LayoutRes2`, `Color2`, `Drawable2` and `IdRes2`. The resource names are the same at every call site. Only the wrapper path differs, so the indirection adds nothing a reader can rely on.

I will import `com.lanvozo.module_content.R` in place of `ResourceIds`. Each reference becomes the matching `R.layout`, `R.drawable`, `R.color` or `R.id` entry with the same name. I'm not consolidating `ResourceIds` into one consistent naming scheme, because that would keep a second source of ids that has to be kept in step with the real ones. Before switching, I still need to look at how `ResourceIds` resolves each entry. If any entry points at something other than the same-named resource, a plain rename would silently change a screen.

One edge case is resources that probably live in a dependency, such as `transparent`, `lineTint` or `theme_text`, which may be defined in `module_common`. If the build uses non-transitive R classes, those names may not exist on `module_content.R`, and the build's resource settings need a look. Every file that still imports `ResourceIds` has to move together. After that, `ResourceIds` can probably be deleted once nothing references it. Verification should pin down that the module compiles. It should also confirm that the diagnosis report, wiki details, plan list, taste list and cookbook details screens inflate the same layouts and show the same share icons, tab backgrounds and checked/unchecked taste styling as before.